AccountLifecycle sets up the account module's Realm through names that say nothing: a holder reached via `a_2.a` and a method called `b`. Nobody can tell what the setup does without digging into the library. The call should go through the readable Krealmextensions API, with the same behaviour.

Right now onCreate gets a config holder from `a_2.a` and passes AccountRealmModule's class plus the built RealmConfiguration to `configHolder.b(...)`. That call registers the configuration for that Realm module. It works, but the names are unclear, and a reader can't connect them to Realm setup. Other account classes are being moved to proper names in the same pass, such as CompositeDisposable in LoginPresenter and Observable and Schedulers in LoginViewModel. So I want this file to use the library's real entry point, RealmConfigStore, and its initModule method. I'd rather keep the `configHolder` local and just point it at RealmConfigStore than inline the call, so the diff stays minimal.

The migration and the configuration build don't change. Only the import, the holder and the registration call do. I should confirm that RealmConfigStore.initModule takes the same (Class, RealmConfiguration) arguments as before. After that, a startup check should show that queries on AccountRealmModule objects still open the encrypted configuration.